HttpUtil routes its network calls through the Blueware agent's HttpInstrumentation wrappers. We no longer want that monitoring dependency in the app. Requests and downloads should go straight through the standard HTTP client and URL connection, and should behave exactly as they do now.

Right now HttpUtil wraps two calls in com.blueware.agent.android.instrumentation.HttpInstrumentation. The request path calls HttpInstrumentation.execute(httpClient, httpUriRequest), and the download path casts HttpInstrumentation.openConnection(url.openConnection()) to HttpURLConnection. These wrappers only add agent monitoring around the real calls. I want to drop the agent, so I'll call httpClient.execute(httpUriRequest) and cast url.openConnection() directly, then remove the import. The timeout setup, the SC_OK status check and the download path handling all stay as they are.

I'm editing the call sites instead of keeping a local shim with the same name. A shim would leave a misleading layer and no benefit. Other files probably still reference the agent, for example the build dependency, Application startup code or other HTTP helpers, so I need to search the project and remove those uses too, or the build breaks once the library is gone. A test should confirm that a request still returns the response body on a 200 status and that a file download still writes to the expected SD card path.